The vending machine's right-click handler wraps every product it hands out in an explicit cast to ItemLike before building the item stack. This happens for orange juice, candy, beer, the almond waters, liquid pain, chocolate and others. The casts do nothing, add noise to every branch, and probably trigger redundant-cast warnings, so the import exists only to support them. Please remove this clutter so the procedure reads plainly and builds without these warnings. Vending behaviour must stay exactly the same: the same item, a count of one, and delivery to the player or onto the ground.

Each purchase branch in VendingMachineOnBlockRightClickedProcedure ends the same way. If the entity is a Player, it builds a new ItemStack from a BackroomsDungeonsModItems entry cast to ItemLike. It sets the count to one through m_41764_, an unclearly named method that the code uses as a count setter. It then passes the stack to ItemHandlerHelper.giveItemToPlayer, which, as the comment notes, drops the item on the ground when the inventory has no room. The only reason the ItemLike import exists is to support those casts.

The casts are redundant as long as each registry entry's get() already returns something the ItemStack constructor accepts. These entries are items, and an item is an ItemLike, so I expect the compiler to resolve the ItemLike constructor without help. I still need to open BackroomsDungeonsModItems and confirm that every entry I touch is declared with an item type. If one were declared more loosely, such as a wildcard or a block-typed holder, the cast would be doing real work. Removing it would then break the build, or worse, select a different overload.

On overloads: ItemStack probably has more than one single-argument constructor, depending on the game version. I want to confirm that an Item argument is unambiguous and lands on the same ItemLike constructor as before, and not on some holder-based one. An Item is not a holder, so I expect no ambiguity, but it is worth checking once instead of assuming.

I could keep the casts and just suppress the warning, or pull the repeated give-one-item block into a small private helper that takes the registry entry. A helper would shrink the nine near-identical branches. However, it changes the structure of a handler that is otherwise laid out branch by branch, and it widens the review surface for what is meant to be a pure cleanup. Dropping the casts and the now-unused import is the smallest change that removes the noise, and it leaves the logic of each branch readable in place. I leave the count setter, the player check and the giveItemToPlayer call untouched, so the behaviour cannot drift.

The same cast-to-ItemLike pattern probably appears in other procedures that create stacks from mod items, and those files may also carry an import that becomes unused. I should search the project for ItemLike casts and apply the same treatment consistently. I also need to leave any place where the cast is actually required, where the argument's static type is not already an ItemLike.

Verification is mostly the compiler. The project must build cleanly with the import gone, and no new ambiguity errors may appear. Beyond that, a test or manual check should cover each vending option. It should confirm the player receives exactly one of the expected product and no other item. With a full inventory, it should confirm the product appears on the ground rather than vanishing. Those are the properties the change must preserve, and they are the ones a careless overload switch would be most likely to disturb.